Whitespace trimming is done through our own string helper in many places, parsing intent extras, proto fields, schedule lines, enum names and sanitized text, instead of the standard library's trim. This duplicates stock behaviour and adds a helper to maintain and keep correct. Every trim site should use the standard trim, with the same results for normal input.

Right now TaskRequest trims the "uin" extra and each comma-separated part of "uins" with StringUtils.trim, then calls toString() on the result. "pet" is stored untrimmed, and a missing extra falls back to "". The same helper shows up in AutoQqPet, FunctionHost, StatCatalog, PetInfoLoader, TextSanitizer, MultiModeStrategy and StatsParser. I'm swapping each call for kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence from Java, so the existing toString() calls stay. Only trim moves. StringUtils.split, removeFirst and trimChars stay where they are, so StringUtils imports remain. Files that don't already import StringsKt need the import.

Before the swap I still need to look at which characters StringUtils.trim actually strips. Kotlin trims by Char.isWhitespace, which is Unicode-aware. If the helper used a narrower rule, inputs with non-ASCII spaces would change. Null handling is probably unaffected here because the intent extras already fall back to "", but the other call sites, such as ProtoParser.getString, still need a look. A test should check that a padded "uin" comes back trimmed, that "pet" keeps its spaces, and that something like " 1, 2 ,,x" for "uins" still yields only the non-empty all-digit entries.